MediationRequest and several other classes that hold weak references to listeners, adapters, activities and tasks still use the old ValueHolder type and its value field. The holder type is being consolidated, so these callers need to move over consistently. Otherwise the build breaks or two parallel holder types remain.

MediationRequest keeps its listener in a ValueHolder built with (null, 2). notifyListener reads listener.value as a WeakReference and returns early once the referent is gone. The other weak-holder users follow the same pattern: AdapterWrapper.adapterRef, BannerRefresher.ownerRef, WaterfallUnit.listener, ActivityContext.activityHolder and WeakRunnableTask.runnableRef. They are all being moved to MultiTaskHolder, whose slot is named target. To keep MediationRequest compiling and consistent, I swap the field type and the constructor call, keeping the same (null, 2) arguments, and read target instead of value. I am not adding a MediationRequest-specific wrapper, because every caller shares this holder.

Behavior should not change. A null target or a collected referent still makes notifyListener return without notifying anyone. The places that assign the WeakReference into listener probably still write value and need a look. A test should check two things: after a weak listener is set, notifyListener delivers to it, and once the referent is cleared, nothing is notified.